Several classes write out fully qualified names inline, such as selmezo.SelmeZo, net.minecraft.world.effect.MobEffectInstance and net.minecraftforge.registries.ForgeRegistries. This makes the code noisy and harder to read. References should use the short simple names, with behaviour left exactly as it is.

In PossibilityMap, the constructor reaches the registry scanner through selmezo.SelmeZo.getInstance(). hasMovementModifyingEffect spells out MobEffectInstance, ResourceLocation and ForgeRegistries.MOB_EFFECTS in full. The same pattern shows up in DataValidator (ForgeRegistries, Tag, ListTag), VelocityCheck (java.util.UUID), PingSpoofCheck (MinecraftServer) and FlagBroadcaster (OutputStream). Nothing is broken. The long names just clutter lines whose logic, like the null-key skip and the set lookup, is already worth reading closely. The fix is the same in each file: use the simple name and add an import where the file needs one. DataValidator already uses ListTag by its short name, so it probably imports it already.

I'm not adding helpers or aliases, because the aim is readability with no change in behaviour. The risk is a name clash, where a simple name resolves to a different class than before. So each file needs its imports checked by compiling. Nothing new needs testing. The existing tests should pass unchanged, including the movement-effect lookup and DataValidator's enchantment and firework checks.